The Dagger factory classes in app.di refer to types and helpers by short, unclear names such as h.a.a_2, l.s.b_2 and f.b.d_2.b. These do not match the real Retrofit, javax.inject and Dagger APIs, so the network wiring is hard to read and probably does not compile against those libraries. The factories should use the real library types and calls throughout, and keep their present behaviour.

RetrofitBuilderFactory implements a_2 from h.a. Its get() returns an l.s.b_2, obtained by calling provideRetrofitBuilder on NetworkModule, and it checks for null through f.b.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". By the way the types are used, a_2 is the provider interface, l.s.b_2 is the Retrofit builder and f.b.d_2.b is the not-null precondition. The other factories use the same names: RetrofitFactory, ApisFactory, OkHttpClientFactory and the a_2 fields in DaggerAppComponent. So I want to switch every file to javax.inject.Provider, retrofit2.Retrofit.Builder, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull all at once. Fixing only this class would break the typed provider fields in RetrofitFactory and in the component. I'm writing the Retrofit types as fully qualified names instead of importing them, to match how the other files refer to them.

Behaviour has to stay exactly as it is. Every get() still asks the module again and returns a new builder with no caching, and the null-check message keeps the same text. I'm also fixing the class comment, which names the old type. The class still implements Provider without a type argument, like its siblings, so the unchecked warnings stay. That needs a look later, but it is outside this change. A test should check that the project compiles against the real libraries, that two get() calls return two separate builder instances, and that a null from the module throws with that message.